When a design is loaded, its text media cannot be placed on the editor with their wording and the letter spacing and size the design saves for them. Text elements from a loaded design should show on the page and should optionally open straight into the text editor.

The EditorManagerListener interface lets the manager call back into the editor UI for bleeds, content areas, layout and alignment. It has no callback for placing a text media, so the manager cannot hand a design's text to the fragment. The Extra model is gaining a letterSpacing field, so the saved spacing has to reach the view. I am adding displayAddTextFragment(media, text, measuringView, openEditor). The text comes as a Spannable so styling survives. The measuringView is a TextView already set to the media's letter spacing and size, so the implementer measures with the same settings and does not rebuild them. The openEditor flag decides whether the text editor opens on the element.

I am also changing currentIndex from a val to getCurrentIndex(), to match how EditorFragment already overrides it and how EditorActivity now exposes it. Every implementer of the interface, EditorFragment first, then needs an override for the new method. A test should check that a media with letterSpacing set, or left null, is placed with matching measurements, and that openEditor false does not open the editor.